The scroll tracker for day posts is a RecyclerView listener, but it reads scroll states through the old ListView scroll-listener constants. This is misleading and ties the code to the wrong widget's API. It should use the RecyclerView scroll states and keep video playback behaviour unchanged.

ScrollTracker implements RecyclerView.OnScrollListener. In onScrollStateChanged it compares newState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the scroll branch checks scrollState against SCROLL_STATE_FLING from the same class. These probably work today only because the ListView and RecyclerView constants share the same values. Nothing in the API promises that, and a reader has to know it to trust the checks. RecyclerView's equivalent of a fling is SCROLL_STATE_SETTLING, which also covers programmatic smooth scrolls. Stopping playback when the selection moves during a settle still seems right.

I'll switch both checks to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING and drop the AbsListView import. I'm not adding a mapping layer, because the listener already receives RecyclerView states directly. I still need to look for other AbsListView state constants in the history code, for example wherever scrollState is stored. A test should check two things. Idle on the same item keeps playing, and settling onto a different position stops playback.